The dashboard's total earnings figure is wrong as soon as anything changes. It is computed once, on the first team-earnings update, so later changes to self or team earnings never reach it, and it can even be built from a self-earnings value that has not loaded yet. The total shown in both places on the dashboard should always equal current self earnings plus team earnings. Also, the screen's three live database subscriptions are never released, so they keep running and touching views after the user leaves the screen. They should stop when the screen is no longer visible.

Right now the dashboard attaches three value listeners in onCreate: self earnings, team earnings and total team size. The self-earnings listener stores getSelfEarnings and formats it into mySelfEarnings, but never touches the total. calTotalEarnings is guarded by conTotal == 1 and increments conTotal on entry, so its body runs exactly once. The comment above it says it is only computed on the first team-earnings update, so the team listener is probably its only caller. After that first call, myTotalEarnings and myTotalEarningsDash stay frozen. Also, if the team value arrives before the self value, that single total is built from an unloaded self-earnings figure and is never fixed.

The one-shot guard is the root cause, so I'll remove it and make calTotalEarnings recompute unconditionally. Then I'll call it from the self-earnings listener as well, so a change on either side refreshes the total. Recomputing is cheap: one addition and two setText calls. I could have kept a counter and added special cases for the order the values arrive in, but a plain recompute on every update is simpler and always matches the latest values. If self earnings land first, the total briefly uses whatever team earnings holds by default and then corrects itself when the team value comes in. That is acceptable. conTotal may end up unused, and that still needs a look.

The second problem is that the three listeners are anonymous and never detached. I'll keep the ValueEventListener that addValueEventListener returns in the fields selfListener, teamListener and totalTeamListener. Then I'll override onStop to call removeEventListener on fireSelf, fireTeam and fireTotalTeam. This follows the same pattern being applied to the update listener in LoginActivity and the listeners in MainMenuActivity and PaymentActivity. Whether the dashboard needs its listeners re-attached when the user comes back to it also needs checking, because they are only added in onCreate.

A test should change selfearnings after the dashboard loads and expect both total views to show the new sum with two decimals. It should change teamearnings twice and expect the total to follow both times. It should also confirm that after onStop, further database changes no longer reach the dashboard's views.